Screens pass data to each other through intent extras whose keys are typed as raw strings, such as "_title", "_id" and "url", in many places. A single typo on either the sending or the receiving side fails silently: the title or id simply doesn't arrive. All senders and receivers should use one shared, compile-checked set of key names, so these links can't quietly drift apart.

MineActivity opens WebActivity in three places: address management, login-password change and pay-password reset. Each one builds an intent with the literal "_title", and the address-management one also uses "url". WebActivity reads the title back with getStringExtra("_title"). Other screens do the same with "_id", for example GoodsDetailActivity and HomeUI. Nothing ties a writer's string to the reader's string, so a mismatch only shows up at runtime as a missing title or an id left at Integer.MIN_VALUE. I want shared constants. The URL key belongs to WebActivity, so callers write WebActivity.URL. The generic keys, TITLE and ID, are used across many activities and fragments, so they should be visible unqualified from BaseActivity and BaseFragment. Probably that means a shared definition those base classes expose, and that still needs a check.

The constant values must equal the current literals exactly. Extras can also come from outside these classes, for example pushes or deep links. Values like "_title", "_id" and "url" keep those working, and this stays a pure rename with no behaviour change. The value types don't change either: GoodsDetailActivity's int-then-long fallback for the id must still work. In the login-password and pay-password paths, only the title goes on the intent here; the URL is handed to Base2M.openUrl, and whether that uses the same key still needs a look. I'll also grep for any leftover literals. A test should start WebActivity with an intent built from the constants and check that the title and URL come through.